The alarm-cancel and notification code is hard to read. CancelAlarm passes an unexplained raw hex number as the PendingIntent flags, and the notification builder copies its title into a redundant local first. This should read clearly to maintainers while behaving exactly as it does now.

CancelAlarm builds a broadcast intent with the action "com.mividex.jpush.START_ALARM" and request code 10. It passes 0x10000000 as the flags, then hands the PendingIntent to AlarmManager.cancel. That literal equals PendingIntent.FLAG_CANCEL_CURRENT, so I can swap in the named constant without changing behaviour, and the intent becomes obvious to readers. I am only renaming here, not choosing a different flag, because choosing one would change how cancel behaves. That would be a separate decision.

In the notification method, notificationTitle is just a copy of title that is used once in the Notification constructor. I can pass title directly. The icon, the timestamp from System.currentTimeMillis() and DEFAULT_ALL stay as they are. A test should confirm two things: cancelling still removes a pending alarm with the same action and request code, and the posted notification still shows the given title.